The audio player's action factory, ActionRelayFactory, is written against type names that say nothing, such as hs.p_2, gs.d_2, ws.b_2 and gs.f_2. Nobody reading it can tell that it is a dependency-injection factory producing an RxJava stream, or what its inputs are. Its sibling factories for audio and video and the component injector use the same opaque names. It should refer to the real library types: an Observable of AudioPlayerAction, built from injected providers. Behaviour must not change. This matters so the code reads clearly, can be checked against the real APIs, and is easier to maintain.

ActionRelayFactory implements gs.d_2<p_2<AudioPlayerAction>> and holds two ws.b_2 fields, one for LifecycleEventRelay and one for ActivityHelper. Its get() resolves both on every call and hands them to provideInstance. That method passes module.provideLifecycleObservable through gs.f_2.e. The names are unclear, but the shapes give them away. A class with an overriding get() that is built through a static create is a Dagger factory. Fields that are asked for get() each time are javax.inject.Provider. The doc comment calls p_2 a stream, and that matches io.reactivex.Observable. The wrapping call on the module's result fits Dagger's Preconditions, which most likely does a null check on a provided value.

I'll write the actual types directly. I won't add local aliases or new wrapper types, because that would just be more naming to decode. Observable gets an import and the comment is updated to say io.reactivex.Observable. Factory, Provider and Preconditions stay fully qualified, which keeps the change small. I keep the static method name e on Preconditions as it is. Whether that name resolves on the real class probably still needs a look. The output type stays identical to RelayStringFactory's, so only the binding tells them apart. That is fine, because neither factory's qualifiers change here.

The same renaming has to happen in RelayStringFactory, in PresenterFactory2 for VideoIntent, and in EntityLayoutComponentInjector. The injector also has other unclear names, for example androidx.appcompat.app.d_2, which becomes AppCompatActivity. Other generated factories probably need the same treatment. The main check is that everything compiles against the real Dagger, javax.inject and RxJava artifacts. A test should confirm that get() still asks both providers on every call and returns what provideLifecycleObservable yields. It should also confirm that create returns a fresh factory wired with the given module and providers.